The Kingsoft payment plugin no longer builds against the SDK's reorganised core: the device helpers now live in a different package, and the SDK-wide debug switch is spelled differently. The plugin should compile again and keep gating its order/amount debug log on the SDK's debug setting.

ApiKingsoft imports DeviceInfo and DeviceIdUtil from com.s1.lib.device. It also checks SdkConfig.debug before logging orderId and wapMoney. SdkConfig now exposes the flag as the static field DEBUG. That field is set in init from the config entry "debug" being "true", and it is false until init runs. The device helpers are now being imported from com.s1.lib.util. So both references break.

The fix is to point the two imports at com.s1.lib.util and read SdkConfig.DEBUG. A compatibility alias for the old name would just leave two spellings around. The other plugins and helpers, such as ApiGfan, ApiKuaiwan, UpdateChecker and SkynetDlog, get the same rename. Any remaining uses of the old name elsewhere in the project still need a grep. Runtime behaviour should not change. The unboxing of wapMoney still throws when the value is absent or not a Float, and only whether the log fires depends on the flag. A test should check that the orderId/wapMoney log appears when DEBUG is true and not otherwise.